The thumbnail loader writes its path cache from the background worker, but displayImage reads that same cache on the UI handler's thread. The cache is touched from two threads with nothing coordinating them, which can lead to inconsistent or lost entries. All cache reads and writes should happen on the handler's thread. Load results (a thumbnail path, the full image path, or broken) must stay cached as they are today.

Today ThumbnailLoader.run executes on a worker thread. It calls cache.putPath directly in three cases: null for an invalid image, the thumbnail path when the thumbnail file exists, and the full path as a fallback. Only after that does it post the Glide or ImageView work through handler.post. displayImage reads the cache on the handler's thread, so the map is read and written from different threads without synchronization. I could make the cache thread-safe with a synchronized or concurrent map. But the code already has two places where work is posted back to the handler thread. Moving the writes there keeps every cache access on one thread and needs no locking.

So I'm moving the cache.putPath calls into the Runnables. showImage caches its thumbnailPath right before starting Glide, and showBrokenImage caches null before setting the broken resource. The comments in run need updating because they describe caching that now happens inside those helpers. One consequence is that the cache entry now appears only when the posted Runnable runs, not as soon as the worker finishes. If displayImage runs for the same id in that gap, it could queue a second load, which is probably harmless. A test should check that after a load completes, the cache holds the expected value for each of the three outcomes. It should also check that the write happens on the handler's looper.